The main activity class is now named main rather than main_2 in com.weldelia.kiddosinkindergarten. This module still refers to it by the old name in three places: the _main field, the delayed "FillShelves" call made when new toys were won, and the typeface read for the ticket count label. With the old name gone, the module will not build. Even if it did, the main activity would not be told to refresh its shelves, and the ticket label would lose the app's shared typeface. Every reference should point to the current main activity, and behaviour should stay as it is.

Right now this module is wired to com.weldelia.kiddosinkindergarten.main_2 in three spots. One is the _main field declared next to _xylophone, _balloons and _naptime. Another is the key-handling path: when _blnewtoysadded is true it calls CallSubDelayed on main_2.getObject() with "FillShelves", then returns False so HandleKeyDelayed.runDirectly finishes the activity. The third is where _lblmyticket is built, and its typeface comes from main_2._typeface1. The main activity's class name is now main, so all three references are stale.

The fix is to point each reference at main, keeping the same member names: getObject() for the delayed call and _typeface1 for the font. I'm not adding an alias class or a forwarding shim for main_2. That would leave two names for one activity, and CallSubDelayed could target an activity object that is never the one on screen, so the shelf refresh would land nowhere. The sibling modules (puzzle, notificationlauncher, spinnerparticlesystem) get the same field rename, and other modules that declare _main or call into main_2 probably need the same treatment. A project-wide search for main_2 is worth doing so no leftover reference breaks the build.

One edge case needs a check: that main still exposes _typeface1 as a static and still has a FillShelves sub under that exact name. The sub name is passed as a string, so a mismatch would not show up at compile time. A test should win a toy here, leave through the key path, and confirm the main activity's shelves show the new toy. It should also confirm that the ticket count label renders with the shared typeface and the expected green colour.